The report screen has three problems. If the user logs in or out after the screen was first built, coming back to it still acts on the old login state until they pull to refresh. When the server sends a missing or "null" balance or total income, the month figures crash instead of showing "0". And when the month income query fails, the pull-to-refresh spinner keeps spinning, so the screen looks stuck. The screen should follow the current login state each time it comes back, show "0" for absent amounts, and stop the spinner when that query fails.

Right now `isLogin` is read from `globalValueManager` ("key_is_login") only when the view is created and on pull-to-refresh. The code that runs when the screen comes back, which I take to be the resume path, checks `rb_time1` and then calls `queryCommonIncomeReort` and `queryMonthIncomReport` only if `isLogin` is true. So a login that happens on another screen is not seen: the reports never load. A logout is not seen either: the queries still run. The simplest fix is to read the flag again right before that check, the same way onCreateView and pull-to-refresh read it. Caching the value and pushing updates from the login screen would work too, but it needs wiring in other places. One extra read of a stored boolean costs almost nothing. I also need to update the comment in onCreateView, because it says the resume path uses whichever of the two earlier reads ran last.

In the month redraw, `lastmonth` and `themonth` already treat "null" as "0". But `balance` and `total` only catch an empty string. `Double.valueOf` throws on the text "null" and also on a Java null, so either value from the server crashes the redraw. I'll treat null, "" and "null" all as "0" for those two fields. I'll leave the `lastmonth` and `themonth` checks as they are here. Whether they can arrive empty or null is something I still need to check. The javadoc has to change too, since it currently says an empty string, and not "null", is what shows as "0".

In the failure handler, a failed `GetMonthIncomeReportTask` shows a toast but never calls `wr_fresh.setRefreshing(false)`, so the spinner stays up. I'll stop it there, before the toast. The `GetCommonIncomeReportTask` branch keeps its behaviour as is. Whether the success paths already stop the spinner in every case is worth a quick look.

Tests should cover these cases. When "key_is_login" flips between creation and resume, the queries should follow the new value. The redraw with `balance` or `total` set to null, "" or "null" should show "0" and not throw, and a numeric string should still be formatted. A failed month query should leave `wr_fresh` not refreshing.